The task runnable that sends scanner results, errors and orientation updates back to Flutter is written against the project's own sink, result, orientation, pair and map types, not the real channel types. The objects it gets at runtime are Flutter's event sinks and method results, so barcode events, start-up results and orientation changes cannot reach the Dart side as they should. It should work directly with Flutter's standard channel types and the usual Kotlin and AndroidX helpers. The payloads, map keys and error codes Dart already depends on must stay the same.

Right now TaskRunnable switches on an integer case. For cases 19 to 24 it casts a held object to `ChannelSink` or `MethodResult` and pushes a payload into it. Barcode events go through `success`. Barcode errors go through `error` with the code "MOBILE_SCANNER_BARCODE_ERROR". Orientation changes go through `OrientationNames.toName` on a `ScreenOrientation`. The camera start-up result is built with `MapUtils.mapOf` over `Pair2` arrays. None of these types is what the Flutter embedding actually passes to a plugin. The values stored in `ValueHolder.value`, `InstanceManagerHolder.sink` and `ScannerHandler.pendingResult` are meant to be `EventChannel.EventSink` and `MethodChannel.Result`. That means the casts here either fail at runtime or depend on wrapper classes the plugin code probably never builds.

The fix is to use the real types everywhere in this file. Sinks become `EventChannel.EventSink`. Pending results and the start-up result become `MethodChannel.Result`. Maps are built with Kotlin's `MapsKt.mapOf` over `kotlin.Pair` arrays, because that is what the rest of the Kotlin-facing code and the standard codec expect. I also switch `Consumer` to the AndroidX one and point `ActivityHolder` at its `activity` package. I could keep the in-house types and write adapters around the Flutter objects, but that adds a layer that has to be kept in sync for no gain. The method names are already the same (`success`, `error` with three arguments), so a direct swap is the smaller change.

Behaviour has to stay exactly as it is apart from the types. A null sink must still drop the event quietly, as the existing comment on case 19 says. Cases 22 and 23 must still clear `pendingResult` after replying, so a second result is never sent on the same `Result`. Case 24 has to keep its nested `size` map with `width` and `height`. The other keys must stay exactly as they are: `textureId`, `naturalDeviceOrientation`, `handlesCropAndRotation`, `sensorOrientation`, `currentTorchState`, `numberOfCameras` and `cameraDirection`. The Dart side reads those names. Kotlin's `mapOf` takes varargs, so from Java I pass an explicit `Pair[]`, the same shape the old calls used.

Orientation is the riskiest part. Case 21 now casts its payload to `DeviceOrientation` from the `channels` package. That means `OrientationNames.toName` has to accept that type, and whatever code produces the payload has to emit it. I still need to check both. The names it returns must stay the same strings Dart already parses.

Other code has to change along with this file. The field types on `ValueHolder`, `InstanceManagerHolder` and `ScannerHandler` need to match the new casts. Any other use of the old `Consumer`, `ChannelSink`, `MethodResult`, `Pair2` or `MapUtils` types in the project probably needs the same migration, and the old types can probably be deleted once nothing refers to them. The build also needs the Flutter embedding, Kotlin stdlib and AndroidX core on its classpath, which I expect are already present for a Flutter plugin, but I should confirm.

For tests, I would run each case against fake `EventSink` and `Result` objects. Cases 19 and 20 should deliver the payload or the barcode error code, and should do nothing when the sink is null. Case 21 should send the mapped orientation name. Cases 22 and 23 should reply once and leave `pendingResult` null afterwards. Case 24 should produce a map with exactly the expected keys, including the nested `size` map, and with the values copied from the `ResultPayload`.